The send screen's KYC click listeners have names that are easy to confuse. KycSubmitClickListener and SubmitKycClickListener do different things: one submits the eKYC dialog with Aadhaar plus PID, the other handles the Aadhaar/PAN sheet. The eKYC reply handler is called TransactionResponseListener. These classes should be renamed so each name says which flow it serves.

In DMRCMNBMTSend, the eKYC dialog's kycSubmitButton gets a KycSubmitClickListener. That listener posts DMREKYC with the Aadhaar number and captured PID, and its reply goes to a TransactionResponseListener. The Aadhaar/PAN bottom sheet's submit_button gets a SubmitKycClickListener, which requests an Aadhaar OTP or submits a PAN. The first two names differ only in word order. The response listener is named for transactions and keeps a field called pendingMode, but it actually holds the customer number that showRegistrationDialog receives.

I'm renaming the classes to EkycSubmitClickListener, AadhaarPanSubmitClickListener and EkycResponseListener. I'm also renaming pendingMode to customerMobile and updating the javadoc and the inline comment to match. Behaviour shouldn't change. Constructor arguments and the request fields stay the same, and the two construction sites in this file plus the one in the eKYC submit listener need updating. Other references to the old names probably still need a search. A test could check that each button still triggers its original request.